The lazy Koin provider classes (LoadAllCacheUseCaseProvider, SettingsProvider, AddTaskUseCaseProvider and the others) are hard to read. The injected component is called `thisInject`, and `invoke` copies every field into locals with unclear names before using them. I want the providers to read plainly, with clear names and no extra indirection. Resolution behaviour must stay exactly the same.

Each provider keeps a KoinComponent, an optional Qualifier and an optional parameters lambda. When `invoke` runs, it resolves its type from the component's own scope if the component is a KoinScopeComponent. Otherwise it uses `getKoin().scopeRegistry.rootScope`. Before branching, `invoke` copies `thisInject`, `qualifier` and `parameters` into `thisGet`, `qualifierIv` and `parametersIv`. Those copies add nothing. The fields are private, immutable `val`s with no custom getters, so Kotlin can smart-cast `component` directly after the `is KoinScopeComponent` check, and `qualifier` and `parameters` can be passed straight through. I'll rename `thisInject` to `component`, because that describes what it holds, and then drop the three locals.

The rename also changes the constructor parameter name. Kotlin callers that pass it by name (`thisInject = ...`) would break. I still need to check every construction site, and I'll apply the same rename to all the sibling providers so they stay consistent. Existing tests should keep passing unchanged. They should confirm that a scoped component resolves from its own scope, that a plain component resolves from the root scope, and that the qualifier and parameters reach `get` in both branches.